Across the UI activity code, calls to ToastUtil.showToast pass a bare 0 or 1 as the duration. A reader cannot tell what those numbers mean without looking up Android's constants. The duration should be stated by name, with each toast's behaviour unchanged, so the intent is clear and mistakes are harder to make.

In ShiftRunnable, when the signature view has no signature, the bitmap is null and we show the failed_to_save_signature toast with a duration of 0. On Android, 0 is the value of Toast.LENGTH_SHORT, and 1 is Toast.LENGTH_LONG. So the literal already gives a short toast. The only problem is readability. ToastUtil.showToast probably takes a plain int, so the compiler cannot catch a wrong number here. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps behaviour the same. The error reporting to ActionMonitor and the taskActionItem check stay as they are.

The same pattern shows up in other classes, so I'm fixing it everywhere rather than only here. Most of those calls use 0 and become LENGTH_SHORT. RunsResultObserver uses 1, which must become LENGTH_LONG and not be turned short by mistake. In SettingsActivity I'll use the fully qualified android.widget.Toast name inside the catch, with no new import. Nothing about behaviour changes, so there is nothing new for a test to pin down. It is enough that the code compiles and each toast keeps its duration.